The sticker grid on the image edit screen gets its adapter from a `gesture` package, while every other helper the screen uses comes from `app.gesture`. The screen should use the project's sticker adapter from `app.gesture` so it builds and shows stickers reliably.

In `populateGrid`, `galleryGrid` gets a `GridImageAdapter` built from `this`, `this`, `folderCount` and `imgRes`. Its item clicks go to a `StickerItemClickListener` with `2` and `titles`. The import for that adapter is the only one on a bare `gesture` path. All the neighbouring imports, such as `ToolClickListener`, `ScaleListener` and `PositionDragListener`, live under `app.gesture`. The bare path probably does not resolve, or it points at a stray copy. I could just add the `app.` prefix and keep the name. But the grid adapter the project uses under `app.gesture` is `StickerAdapter`, which also fits the sticker click listener, so I import that and construct it instead.

The constructor call keeps the same four arguments. I still need to check that `StickerAdapter` takes exactly that signature and interprets `folderCount` and `imgRes` the same way. The click listener setup stays as it is. A test should confirm the file compiles, that `populateGrid` installs an adapter whose item count follows `folderCount`, and that it loads images from the given `imgRes`.